Generated Dagger factories carry blanket @SuppressWarnings("unchecked"/"rawtypes") annotations, at class level or on each method, even where nothing needs suppressing. This hides real compiler warnings and clutters the output. Factories should only suppress warnings that actually occur.

The DaggerEitherMonadInstance_Factory<L> marks get(), provideInstance() and newDaggerEitherMonadInstance() with @SuppressWarnings("unchecked"). None of them does an unchecked operation. Each static method just returns new DaggerEitherMonadInstance<L>(), and get() delegates to provideInstance(), where L is inferred. So the annotations suppress nothing, and they would hide a real warning if the body ever changed. The module factories (TryInstances, StringInstances, StateTInstances, Tuple2/Tuple10Instances) have the same problem with class-level "unchecked", "rawtypes" blocks. I am removing all of these together so the generated output stays uniform, including the Either functor and foldable factories.

I am leaving the raw static INSTANCE field and the create() accessor that returns it alone. That cast may still need a narrowly scoped suppression, which I should confirm. I am not adding a narrower annotation where none is needed. A test should compile the generated sources with -Xlint:unchecked,rawtypes and check that these factory methods produce no warnings.